The rapid loan calculator crashes when the total or the custom discount rate field holds text that is not a number, for example a lone "." or "-". An empty field already shows a warning and stops cleanly. Input that cannot be parsed should behave the same way: show the same warning, keep the previous results, and never bring the app down.

In RapidCalculateListener's click handler, the total string is checked only for null and zero length before Double.valueOf is called on it. The same holds for discountInput when the custom-rate radio button (R.id.button0) is selected. A non-empty but malformed string gets past that check, and Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes. The cause is that "non-empty" is being treated as "parseable". Numeric keyboards still allow strings like "." or "1.2.3", so this happens in practice.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast the empty branch already uses: totalWarning for the total and discountWarning for the rate. Then it returns early. That keeps one warning per field and leaves activity.loanRate and the previous results alone, as the comments promise. I'll update those comments to say "empty or unreadable". I'm choosing this over pre-validating with a regex because it matches what the parser actually accepts and follows the existing early-return style. The other calculators' listeners have the same unguarded parses, so they get the same treatment with their own warning strings. A test should pin down three things: a total of "." shows totalWarning and builds nothing, a custom rate of "." shows discountWarning and leaves loanRate unchanged, and valid input still yields total equal to the input times 10000.